The report category screen stops compiling after the report bean's view-type accessors are reworked. The header rows for the general and WGS report lists still need to be marked as headers so that the category list shows its section titles correctly.

At two places, the activity builds a header `ReportGeneralBean.ReportBean` and marks it with `AllReportCategoryAdapter.VIEW_TYPE_HEADER` through Kotlin property syntax, `headerBean.viewType = ...`. One place is the general list, where the title depends on `isCurrentWGSReport`. The other is the WGS list, where the header gets tag "WGS", takes its categoryName as categoryId, and is inserted at index 0 of `mWgsReportList`. Property syntax only resolves when the Java bean has a matching getter and setter pair. The bean's getter is probably being renamed or replaced, maybe to fit a multi-item adapter contract, so `viewType` no longer resolves as a property.

I could add back a `getViewType` just to keep the property syntax working, but that would likely duplicate whatever accessor the adapter reads now. Calling `setViewType` directly is the smaller change. I still need to check that the adapter reads the value through the new accessor. A test should confirm that both header beans report the header view type and that the WGS header stays first.